The method that builds the hashed advertising-ID map in DeviceUuidFactory wraps each value in a redundant (String) cast. The expressions are already Strings, so the casts only add noise and lint warnings. The code should read cleanly, and the map contents should stay exactly the same.

The method fills android_ad_id_hashed with four entries: "raw", "md5", "sha1" and "lat". Each value is a ternary that falls back to "-" when the source is null. The sources are mAndroidAdID, md5_android_ad_id, sha1_android_ad_id and isLAT. The hashes come back from EncryptionUtils as Strings, and isLAT is assigned a String literal. Both branches of every ternary are therefore already String, and the explicit (String) casts do nothing.

I'll drop the casts and leave the ternaries alone, keys and "-" fallbacks included, so the map stays identical. I'm not touching the isLAT null check either. It can never be null here, but removing it is a separate decision from removing casts.

This fits the wider sweep of redundant casts and temporaries elsewhere in the project. A simple test would pin the four keys and their values, including "-" for a null ad ID and the hash outputs.